Images loaded with rounded corners, with or without blur, do not show properly rounded corners once they appear in the view. The rounding is applied before the image is cropped to fit, so cropping can cut off or distort the curves. Rounded images should keep clean, evenly rounded corners at the size they are actually displayed.

Glide's MultiTransformation applies its transformations in the order they are listed. In loadBlurImgWithRound the chain is BlurTransformation, then RoundedCornersTransformation, then CenterCrop. The second rounded loader follows the same pattern, with RoundedCornersTransformation (radius defaulting to 25) ahead of CenterCrop. Because the corners are rounded on the decoded bitmap, CenterCrop then scales and crops that bitmap to the view's aspect ratio. The crop can trim away the rounded edges entirely, and the scaling can stretch the radius away from what was asked for.

The fix is to move CenterCrop ahead of the rounding in both chains so the rounding acts on the final, view-sized bitmap. Blur stays first, since blurring before the crop matters little visually. The comments describing the order need to be corrected to match, including the one that refers back to loadBlurImgWithRound. A test or visual check should confirm that a non-square image shown in a view of a different aspect ratio ends up with all four corners rounded at the requested radius.